The umbrella error reporting in DXUmbrellaUtil$2 calls DXRemoteLog through helpers with unclear names (access$400, access$500). A reader cannot tell which call only logs an error entry and which one also records the last entry as a failure. The calls and the nearby comments should say plainly what each step does, so the reporting flow is easy to follow and maintain.

The runnable walks this.val$error.dxErrorInfoList and skips null entries. It prefixes featureType on each entry and passes every entry except the last to access$400. When it reaches the last entry it sets isLast and breaks. After the loop, if isLast is set and errorInfo is not null, it calls access$400 and then access$500 for that last entry. The logic is sound, but the names hide intent: access$400 logs an error entry and access$500 commits the umbrella failure. The comments repeat the opaque name, and so does the note that a null final entry means nothing reaches access$500. I am not changing behaviour, including the known quirks the comments record: a null final entry skips the failure commit, and running twice prefixes featureType twice.

I plan to give these DXRemoteLog entry points descriptive names, logUmbrellaError and commitUmbrellaFailure, and update the calls and comments here to match. Simply adding comments beside the old names would keep the call sites unreadable. The DXRemoteLog declarations have to be renamed too, and any other callers of access$400 or access$500 probably need the same update. A test should pin down that every non-null entry is logged once, that only the last entry is committed as a failure, and that a null final entry results in no commit.